The list adapters and view holders are built on a custom BaseAdapter and RecyclerViewHolderBase layer in app.event.ui, not on the standard AndroidX RecyclerView classes. I want the lists to use RecyclerView.Adapter and RecyclerView.ViewHolder directly, so the code is easier to read and maintain.

PlayerInfoViewHolder keeps a public final reference to its owning adapter, typed as app.event.ui.BaseAdapter. Its fields are cast according to its type value. The adapters that construct holders like this are moving to extend RecyclerView.Adapter and to override onCreateViewHolder and onBindViewHolder with RecyclerView.ViewHolder. Once that happens, the field type no longer fits what gets passed in: a ReportListAdapter or ReportSectionAdapter is no longer a BaseAdapter. So the field and its import have to switch to RecyclerView.Adapter. The same applies to the sibling holders in the report list and lineup packages, which hold an owner reference.

I type the field as the raw RecyclerView.Adapter rather than a specific subclass. Holders are shared across several adapters, so the base type is the only common supertype. Anything that reached into BaseAdapter-specific methods through this field probably needs a look. The constructor signature probably changes with the field.

A test should confirm that each adapter still creates the right holder for each layout id, and that the adapter reference stored on the holder is the adapter that created it.